Two things go wrong around picking and editing options. If someone taps "pick now" on a template, or saves a one-off question, and then leaves the app during the short choosing wait, the pick should still be saved. Today's diary should still open once the wait ends, as long as that screen still exists. If the screen has been closed by then, the pick should still be kept and nothing should be opened or crash. Separately, on the create/edit screen, tapping delete on a row that the list has reused after scrolling should remove the option that row currently shows, not some other one.

The template library tests reach the library through `library()`, which opens the main screen, clicks the drawer row for `MainActivity.TEMPLATE_LIB` and waits for `iv_edit` to appear. It hands back only the `MainActivity`. That is enough for clicking edit, the on/off switch, delete and `iv_send`. It is not enough to move the screen through its lifecycle in the middle of an action. To cover someone leaving during the choosing wait, I need the `ActivityController`. So `library()` should return the controller, and the existing callers become `library().get()`. Their behaviour stays exactly as it is.

The first thing to pin down is the delayed work after `iv_send` and after saving a one-off question with `SAVE`. As I understand it, the choosing runs as a timed animation before the pick is written and the diary is started. That delayed step probably depends on the screen still being in the foreground, or it is tied to a view or handler that stops when the activity pauses. If that is the case, pressing home during the wait loses the pick or the navigation. What I want is this: while the activity is only stopped, the pick is written and `assertOpensTodaysDiary` still passes once real time has moved past the wait. Once the activity is destroyed, the pick is still stored but no activity is started. So the production fix has to finish the write regardless of lifecycle and guard only the `startActivity` call on whether the activity is alive. It must not cancel the whole task in `onPause` or `onStop`. Cancelling would be the simpler fix, but it would throw away a choice the user already made.

The test runs all three situations in sequence, so it also checks that they do not interfere with each other. First it covers the library screen sent home, then a fresh `CreateActivity` with type 0 sent home after `fill` and save, then the library restarted, sent again and fully destroyed. I use `Run.later(16)` to let the click start the wait, `Run.home` to leave, and `Run.realTime(3500)` to let the timer run out. After the destroyed case, `getNextStartedActivity()` must be null, and the pick column for today must hold three rows. That count proves the third pick landed even though the screen was gone.

The second bug is in the option list of the create screen. The delete icon's listener is probably bound to the position or item at the time the row view was first inflated. When the adapter reuses that view for another item, delete still removes the original item. The fix belongs in the adapter's `getView`. The delete action has to use the item the row shows at the moment of the click, rebinding the listener or tag every time the view is reused. I can reproduce the bug without real scrolling. I unwrap the `HeaderViewListAdapter` and build a row for item 0, then pass that row back as the convert view for item 2. Then I click its `iv_del`.

For that test, I read the third item's `item` text from the `JSONObject` before deleting. After `Run.later(16)` the wrapped adapter must hold two items, and neither of them may carry the third text. I deliberately do not assert which two remain in which order, only that the shown item is the one removed.

The other test classes touch the same helpers, such as `Run.home` and `Run.realTime`. I still need to check that these helpers behave the same there and that the `ShadowPausedAsyncTask` executor overrides used elsewhere are reset, so they do not leak into these timing-based tests.